The native flight search entry composable no longer lines up with the components and state holder it drives. Its calls into the widget content, landing, review, bottom sheets, alert dialogs and location request still use the old parameter names, the old event-dispatch method and an old view-state field, so the screen does not build. The entry point should be brought back in line with the current names, while keeping the same behaviour: the same screen per view type, overlays in every view, and location requests outside the widget.

NativeFlightSearch picks its content from nfsStateHolder.nfsViewType. For NFS_WIDGET it renders NfsWidgetContent. Otherwise it switches on the review sub-state, showing the landing screen for ReviewState.InitialState and NfsReview for ReviewState.Review. After that it always renders the bottom sheets and alert dialogs. It then runs RequestLocationComponent, enabled only when the view type is not the widget. The callback turns the location data plus an "any permission needs the location service" flag into an OnRequestLocation event. The trouble is naming drift. NfsWidgetContent already takes nfsWidgetStateView and onNFSEvent, but this file still passes state and onEvent. It also still calls nfsStateHolder::onNFSEvent, reads viewState.reviewState, and uses the old names for the landing composable, the bottom-sheet and dialog helpers, and the location component's parameters.

The fix is to update every call site here to the current API. That means sendEvent on the holder, screenViewState for the switch, NFSLanding, NFSBottomSheets and NFSAlertDialogs for the overlays, nfsReviewViewState and onNFSEvent on NfsReview, and requestPermission and completionHandler on RequestLocationComponent. I could add overloads or aliases that keep the old names alive. I'd rather not: two names for one thing would let this drift happen again. Nothing about control flow changes. The branch structure, the widget check behind isInSearchResultsView and the permission predicate all stay as they are.

I still need to confirm that the renamed definitions exist in the other files with these exact signatures. I also need to check that screenViewState still holds ReviewState values, so the is-checks stay exhaustive. Tests should check four things: the widget view type renders the widget content, InitialState renders landing, Review renders the review, and the location callback sends OnRequestLocation with the computed permission flag.